When the device has no network, tapping any voice in the online voice group unchecks it and shows a "network is poor, switching to offline voice" toast. This happens even for the fifth voice, which should stay selectable without a connection. That voice should be allowed offline, with the toast and revert kept for the other voices.

In VoiceControllerView, the onlineVoiceGroup checked-change listener first asks CrashHandler's isNetworkAvailable with the ReaderApplication instance. If there is no network, it unchecks the RadioButton for checkedId, shows the toast, and calls trackRadioGroup. Nothing in that check looks at which button was picked, so rb_reader_voice5 is rejected offline like the rest. That voice is probably the offline one, since the toast itself talks about falling back to offline voice. I plan to add checkedId != R.id.rb_reader_voice5 at the front of the condition. This skips the network lookup for that id and leaves the existing branch untouched for every other voice.

I need to confirm that the rest of the listener, past this branch, handles rb_reader_voice5 correctly offline and does not trigger an online fetch. I should also confirm what happens when checkedId is -1 after a clear. A test should check two things with no network. Selecting voice5 must keep it checked with no toast. Selecting another online voice must still uncheck it and show the toast.